In PlayListActivity, the boolean parameter of setItemDeleteInfo is named isSims, and that name says nothing about what the flag means. It is true when the deleted row was the one currently playing. The name should say that, so readers don't need the Javadoc or the callers to follow the delete flow.

Today setItemDeleteInfo takes a boolean called isSims, and its meaning is unclear. The doc comment explains it: the flag is true when the deleted row was the one playing. In that case the method writes audioIndex to pref, updates playListAdapter, and revalidates and starts the item now at that index, unless a bebe book is playing. Otherwise it only refreshes and re-applies any search query. I'll rename the parameter to playingRowDeleted and reword the Javadoc so it uses the new name. The method name and the branch logic stay the same, so behaviour does not change.

This is a local rename of a private method's parameter, so callers pass arguments by position and need no edits. It sits alongside similar clarity fixes elsewhere, such as setChageMembership becoming setChangeMembership and the magic day-of-week 1 becoming Calendar.SUNDAY. No new test is needed. The existing delete flows, for a playing row and a non-playing row, should behave exactly as before.